The download helper misbehaves around the edges. When a read hits end of stream, the progress it reports ends one byte short of the real size. When a download fails partway, the HTTP connection is never released. The set of running download ids is changed from download threads and from cancel calls with no coordination between them. Progress should be exact, failures should free the connection, and cancelling should be dependable.

Each download runs in its own Runnable. Inside a read loop it adds every `inputStream.read(buffer)` result to `bufferLength`, then posts a Message of bytes so far and file size. At end of stream `read` returns -1, and that -1 is added too, so the count probably drops by one on the last pass. Clamping the value with `Math.max(readLong, 0)` fixes the count and leaves the loop's exit logic alone. In the catch block `conn` is out of scope because it is declared inside the try. So on any exception we only print the trace and call `onDownLoadDidFailed(0, 0L)`, and the connection stays open. I will declare `conn` before the try, null-checked, and call `disconnect()` there, which also closes its input stream.

`downloadIdSet` is a plain HashSet. Worker threads read it to decide whether to keep going, and `cancelDownloadFile` removes ids from other threads. The class comment says removal is the cancel mechanism, so unsynchronized access can make cancelling unreliable. Wrapping the set with `Collections.synchronizedSet` is the smallest change, since every use is a single add, remove or contains. Any iteration over the set elsewhere still needs a look. A test should check that the last progress message equals the file size, and that a failed download reports failure and disconnects.